The book list adapter loads cover images through a loader whose class and method names (com.iss.c.b.d_2, c_2.a_2, single-letter builder calls such as .c(), .d(), .a()) are unclear. Nobody can tell which placeholder, caching or scaling option each call sets. The same pattern repeats in the other book adapters. I want covers loaded through the standard Universal Image Loader API with readable option names. Behaviour should stay the same: the default icon for empty, failed and in-progress loads, exact scaling, and no reload when the cover URL has not changed.

Right now BookListAdapter takes a singleton from com.iss.c.b.d_2.a() and builds its display options with a chain of single-letter calls on com.iss.c.b.c_2.a_2. It then calls imageLoader.a(url, view, options) only when the cover URL differs from the one already shown. The names say nothing about intent, which makes the adapter hard to maintain. The other adapters (BookBlockAdapter, SpecialPayAdapter, BookStoreTopAdapter, BookShelfSearchAdapter) use the same loader, so they all need to move together. Otherwise the app would run two image loaders with separate caches.

I'm moving to com.nostra13.universalimageloader.core.ImageLoader.getInstance() and DisplayImageOptions.Builder, since that is the library these calls line up with. The three icon setters become showImageForEmptyUri, showImageOnFail and showImageOnLoading, all using aa_default_icon. The decoding options from createOptions() go through decodingOptions. The scale enum becomes ImageScaleType.EXACTLY, and the final .c() becomes build(). The two boolean flags here map to cacheOnDisk(true) and cacheOnDisc(true). I believe cacheOnDisc is just the older name for cacheOnDisk, so together they set only disk caching. BookBlockAdapter's no-argument pair maps to cacheInMemory plus cacheOnDisk instead. Whether this adapter should also cache in memory is worth a look. The field type changes to DisplayImageOptions, and the load call becomes displayImage with the same three arguments.

The skip-if-same-URL branch stays as it is, so repeated cover requests are still avoided. getInstance() needs init to have run before first use. Where that happens probably lives in application setup and still needs checking. A test should confirm that the options carry the default icon for all three states and use EXACTLY scaling. It should also confirm that displayImage runs only when the cover URL changes.